The backup service's worker thread doesn't stop when it is interrupted. It keeps looping and backing up every hour, even while the service is shutting down. Separately, the error state is cleared after every backup attempt even when the backup may have failed. The thread should end on interruption, and a recorded error should not be silently wiped.

Right now the worker loop in RemoteBackupService only checks isAlive. An InterruptedException thrown from Thread.sleep(3600000) or elsewhere in the body is caught, logged through DebugLogger, and then ignored. The exception being thrown also clears the thread's interrupt flag, so the loop just goes around again. Interrupting the thread therefore never stops it unless isAlive happens to be false as well. I'll break out of the loop in the InterruptedException handler. I'll also test Thread.currentThread().isInterrupted() in the while condition, so an interrupt that arrives when no sleep is pending still gets noticed at the next iteration.

The unconditional updateStateError(false) right after DoRemoteBackup resets the error flag on every pass, whatever the outcome. That defeats the updateStateError(true) in the generic Exception handler. I'll remove it. I still need to check whether DoRemoteBackup sets the state itself on success, because otherwise nothing may ever clear the error. Tests should cover two things: interrupting the thread ends it promptly, and an error set by a failed backup stays set afterwards.